Pushes that carry only a data payload (trade signals with symbol, price, order side, title, message and so on) are silently dropped today. The user sees no notification and the signal never reaches the alerts list. Such a push should show a notification and keep the signal like other alerts.

In onMessageReceived, the only branch that acts is the one for a message with a notification part. It logs the body and title, calls sendNotification(body, title) and broadcasts ACTION_MyUpdate. A message whose notification part is null but whose getData() map is filled falls through and nothing happens. Our signal pushes are data-only, so they vanish. I'll add an else-if for a non-empty data map. It wraps the map in a JSONObject and passes optString("message"), optString("title") and the whole object to a sendNotification variant that takes the payload. That variant probably needs to be written or checked so that it stores the fields as an ExeGeneratedAlertsItem in MyApplication.alertsRealmconfig as well as posting the notification.

Because this is an else-if, a message with both parts still goes down the existing path. optString gives an empty string when a key is missing, so a payload without title or message still produces a notification, just a blank one. A test should build a data-only RemoteMessage with the full signal fields. It should then assert that the posted notification's title is "Signal" and that the alerts Realm holds an item whose trading symbol is "INFY".